After the withdrawal password is set, the screen must really show the button that leads on to withdrawal, and the password-entry step should disappear. The button must not appear before a password is set. Today's check can pass even when the user cannot see the button.

The present test sets the password and then asserts that the bound view "mboundView6" has its visibility set to View.VISIBLE. That only reads the view's own flag. If an ancestor is gone or hidden, the flag can still be VISIBLE while nothing is on screen. It also says nothing about toPay before the password is set, or about the entry section afterwards. So the test cannot tell whether the screen actually swaps from one step to the other.

I want the test to check what the user sees, so I'll use isShown(), which also walks the ancestors. The test should pin down three things. Before entering anything, toPay is not shown. After the password call, toPay is shown. The section bound as "mboundView5" is no longer shown. That name is unclear, and its index probably depends on the layout's binding order, so I'll check the layout to confirm it really is the part that should hide. The existing click, next-activity and finishing checks stay as they are. I also need the assertFalse import. If the layout itself doesn't toggle the parents this way, it will need fixing too.